After an incoming SMS announcement, the SMS service leaves the contacts lookup cursor open. If the flash loop throws partway through, the camera is never released. That leaks resources and can keep the flashlight or camera held, which blocks other apps from using it. Both should always be freed.

In ServiceOfsmsDo the contact lookup queries into localCursor and, when a contact matches, speaks "You have a message from" plus the display_name. The cursor is never closed afterwards, so every message leaks one. I close it right after the speak branch, before the "Unknown Number" check, since that check only needs str and lastMessageBody and no longer needs the cursor. I still need to look at whether any path between the query and this point can return early or throw and skip the close.

In the flash thread, releaseCamera() runs as the last statement inside try. Any exception in the toggle loop jumps to the catch, which only prints the stack trace, and the camera stays held. Moving the release into a finally block covers the normal path and the exception path alike. Adding a second call inside catch would duplicate logic and still miss anything that is not an Exception. ServiceOfcallDo has the same two patterns and gets matching fixes. A test should make the flash loop throw and then assert the camera was released, and should check that the cursor is closed after an SMS from a known contact.